A Koala plan that moves the robot to a location fails with a null pointer error, not a clear "not a known location" outcome, if the plan never asks for the robot's position first. Also, when the local backbone cannot be obtained, the interpreter only prints a message and carries on quietly. Plan execution should report clear failures in both cases, and the state flags should be read correctly across threads.

In execute, the Koala interpreter looks up the local backbone inside a try/catch. On failure it prints "CANNOT GET LOCAL BACKBONE" and goes on, so the caller gets no failure. I want it to throw an InterpreterException that carries the cause's message. The arm interpreter has the same catch and needs the same fix. The goto handling reads locator.getLocation(target), but locator seems to be set only when an at_loc1 query is evaluated. A plan like "start_koala1_goto_nowhere" with no at_loc1 condition therefore dereferences null. Fetching the LocationServer in one place up front would be cleaner. But at_loc1 already fetches it lazily, so I will do the same in the goto branch when locator is null. That keeps startup cheap for plans that never move.

The plan runs on a separate thread that the base class starts. So foundDepot, loaded and searching in this class, and unloading and ballAtDepot in the arm, should be volatile, so that changes made by one thread show up in the other. The base execute should reset planDone before each run, because the test runs several plans on one robot in a row. The test should check that a goto to an unknown target with no at_loc1 gives "FAILED nowhere is not a known location."